The refresh-detail tests in MyDeviceViewManagerTest are split across two methods. One checks that the detail view shows the renamed TV. A second, separate test rebuilds the whole setup only to check that the refreshed item becomes the shown device. Both facts come from the same refresh, so they should be checked together in one rename test, without the duplicated scenario.

The existing rename test shows a TV and then calls manager.refreshDetail with a fresh DeviceItem wrapping a renamed SconnectDevice ("[TV] Bedroom"). It asserts that the activity name in my_device_detail_layout updates. Right after it, refreshDetailKeepsTheUpdatedItemAsTheShownDevice repeats the setup: SconnectManager.getInstance, a new ActionFormatter, and a "[TV] Living room" device passed to showDetailView. It then refreshes with a new DeviceItem around the same tv and uses assertSame against manager.widget.getDevice(). That is a second arrangement for what is really another observable effect of the same call.

I plan to keep the renamed DeviceItem in a local called updated and pass it to refreshDetail. The test then asserts both the displayed name and that manager.widget.getDevice() is exactly that instance. I then delete the separate method. Combining the checks also makes the identity check stronger. It now confirms that the widget holds the new item even when the underlying device object differs, not just a rewrapped copy of the same device. No production code changes.